Callers outside this file, such as the hunter service, cannot ask a corner's minion for its logo score. The deferred request that carries a detection reason is private to this file. The message it sends also omits whether the corner was obstructed before. Other code needs a simple call with and without a reason, so the minion can weigh a drop in quality.

The private DeferredResultWithReason class holds the PID, the logo Mat, the full-logo array and the brightness, wrapped in Ref holders, and a reason. When invoked, it builds a message from those values and calls requestAwait with a 6250 ms timeout. The message passes a literal false and the override flag, but it does not say whether there was an obstruction before. So the minion cannot tell that a detection follows a drop in quality, and it never dilates the edge for that case. Because the class is private, the service cannot use it at all.

I'll make the class internal and add obstructionBefore to the message, ahead of override. It probably comes from the new quality-drop argument; I need to check the message's constructor order in the models. I won't make callers build Ref.ObjectRef and Ref.IntRef by hand. I'll add small top-level functions instead. hasLogoAPI25 wraps the plain values and invokes the deferred request. hasLogoAPI23 skips the reason and sends LogoDetectionStatus with the first full-logo Mat, using the same timeout. The full-logo array must not be empty, since index 0 is read. A test should check that the quality-drop flag reaches the minion in the obstructionBefore position and that override still follows it.